Several names in the level-setup code are placeholders that say nothing about what they mean. In GameSetPlus, the level type chosen when a level has candy-ice targets is called TYPE_XXX. The routine that draws arrows over fruit on the bottom row is named setFruitXXX, and the Cube method it calls is setForFruitXXX. Anyone reading the type log or the call site has to trace code to learn what these do. They should carry descriptive names, and behaviour should stay exactly as it is.

Right now getType in GameSetPlus works through candy, fruit, brick, snow, special and then candy ice. Each later match overwrites TYPE. When the candy-ice sum is positive it sets TYPE to the constant of value 7, currently TYPE_XXX. It then logs the matching entry from a TYPES string array indexed by the constants. setFruitXXX runs only when G.FLAG_MODE_BRICK_FRUIT equals 1. It walks bottomCubes and calls Cube.setForFruitXXX on each, which places a PkRes.arrow image just below the cube's position. The names don't describe the behaviour, and that is the whole problem.

I'll rename the constant to TYPE_CANDY_ICE, setFruitXXX to setFruitArrows, and the Cube method to setFruitArrow. The constant keeps the value 7. The TYPES array also has to change its string at index 7, because the comment says positions 0 to 8 must stay in step with the constants, and the log should show the new name. The priority comment mentions TYPE_XXX, so it gets updated too. Callers need updating: GameScreenX calls GameSetPlus.setFruitXXX after setLevelData. I'm tidying GameScreenX in the same pass, with the cubexx local, geBarrierData → getBarrierData and G.YYY → G.FALL_PASS_COUNT. Those renames reach ReadDataFromAsserts and G, and I still need to check for any other references there.

Only names change, so behaviour should stay identical. A test should confirm that a level with candy-ice targets still resolves to type 7 and logs "TYPE_CANDY_ICE". It should also confirm that arrows still appear only when the flag is exactly 1. A full build will catch any references I missed.